The OAuth2 client info class no longer fits its base client info class. The base class's hooks for building execution info and for creating and configuring operations now have different names and signatures. Our overrides either fail to compile or never run, so CreateSession loses its tenant path and operations may not get the request/response processor. The class needs to plug into the base class's hooks again.

Right now OAuth2ClientInfo overrides getServiceInfo(Command<?, ?>), createOperation(Command<?, ?>) and prepareOperation(AsyncOperation), each marked @Override. getServiceInfo calls super, and when the result is a ServiceExecutionInfo it applies the CreateSession tenant path. createOperation returns a CommandWebAPIServiceOperation. prepareOperation gives a processor only to operations that implement RequestResponseProcessorAware. The base class probably exposes these hooks as createExecutionInfo, startOperation and finishOperation now, taking a raw Command, so the old @Override methods no longer match anything.

I'll rename the three overrides and change their parameters to match, and keep each body as it is, including the super call that becomes super.createExecutionInfo. I'm matching the base class's raw Command parameter rather than keeping Command<?, ?>, because the override has to fit exactly. The comment in the login builder names the method that checks the "Epic.Mobile.Core.CreateSession" command name, so it has to follow the rename or it will point to the wrong place. I still need to check that no other callers use the old names. A test should confirm that a CreateSession command returns info with the tenant path set, that operations are CommandWebAPIServiceOperation instances, and that processor-aware operations get a processor.